The long-press callback on the Binance market list rows can't report a press when there is no item for the row, and the list's filtered data is hidden from other classes. Long presses should still reach listeners when the item is null, and the filtered list should be readable elsewhere.

Right now OptionalBinanceAdapter's ItemLongCallBack declares itemLongCallBack(x, y, singleData: BinanceMarketBean), so a caller must always pass a non-null bean. The private filterData list stays null until setNewData runs, which means the adapter can have no item to give. I'll make singleData nullable. Every implementer then has to handle null instead of the compiler assuming a bean is present. SoptionalTradeAdapter's callback gets the same nullable item, and the activity's sendDataToActivity now takes a nullable Bundle and returns early on null. That keeps the callback contracts consistent across the screens.

I'll also widen filterData from private to internal so other code in the module can read the filtered rows, probably the long-press handler or tests. I won't make it public. Implementers of ItemLongCallBack still need a look to update their signatures and null handling. A test should check that a long press before setNewData passes null without crashing, and that filterData reads null before data arrives.